When the parent app opens on home, the support categories are only filled in if the user has just signed in, because key sync is the only thing that loads them. The session keeps them only in memory, so after the app is restarted with an existing key, the support categories are empty until the next sign-in. Home should load the app settings and tips on each start, as sign-in does, so the support categories are always available.

Right now MainActivity sets up kidsViewModel, runs MainInstallTimeCoroutine under a CREATED repeat, and starts the keep-alive work. Nothing here fetches settings or tips. The support categories on sessionManager are in memory only, so a cold start that lands on home signed in leaves them unset. I plan to add a MainViewModel, created through viewModels() so it lives with the activity. On creation it probably requests the settings and tips, much as key sync does after sign-in, and exposes the outcome as a state flow of ApiResult. In the activity I collect that state inside launchRepeatOnLifecycle(Lifecycle.State.CREATED). I only act on an ApiResult.SuccessResult whose body carries non-null supportCategories, and I write those to sessionManager.supportCategories. Loading, error and null results leave the session untouched.

I keep the network call in the view model rather than in the activity. That way a configuration change does not fire it again, and the collector simply re-reads the current state when it resubscribes. Because the write is just an assignment, collecting the same success twice is harmless. Other files need work as well: the MainViewModel itself, and its injected repository or API call for settings and tips, which I should check against what key sync uses. A test should pin down a few cases. A success with categories fills the session. An error or a null list leaves any previous value in place. Starting home again reloads the data.